The in-meeting share screen still lists chats using the old chat item type, while the meet SDK now works with session items. The screen also has no way to show a shared file's view URL, or an error, once a share finishes. It should display both so users see the result of sharing into a meeting.

Today ShareView, which extends BaseView and ChatLoadingView, exchanges List<ChatItem> in setListItems, onItemsUpdated, onItemsRemoved and onItemsAdded. The presenter side, a new SelectionListener, now drives sharing into the meeting through shareFile(shareUrl, Document3, Document2) and startShare. Those calls produce a URL or fail, but the view has no callback to receive either outcome. So I am moving the four list callbacks over to SessionItem from the meet SDK. I am also adding showShareUrl(url, name, Document2 pageFile) and showShareError(errorCode, message). The error callback takes an int code plus a message, the same pair the ResultCallback.onError callbacks use, so a presenter can pass it straight through.

I could have the presenter reuse the loading or error handling from BaseView instead. But a successful share needs its URL and page file, and only a dedicated method can carry those. The pageFile argument may be null for a plain file share, so implementations probably need to allow for that. Every ShareView implementer and its adapters have to switch to SessionItem and add the two methods. A test should check that the presenter calls showShareUrl with the URL on success, and showShareError with the code and message on failure.